View models and the hint manager currently depend on the concrete user manager even though they only ask a few questions about the signed-in user: their uid, their type, whether they can edit a garden, and whether they own one. That coupling makes those callers hard to test. Separately, unlinking a sign-in provider does not refresh the list of linked providers, because unlinking does not fire an auth state change. The user manager should be usable through a narrow contract. The provider list should update after a successful unlink. It should also keep compiling against the renamed session-start, logging and log-tag APIs.

Today UserManager is the only thing callers can hold when they want to know about the user. userHasGarden is a plain method on the class. It maps repository.observeGardens() to null when the list is empty. Otherwise it keeps the normal documents and checks whether any of them lists userUid among its owners. A new UserInfo interface now declares userUid, userType, userCanEdit and userHasGarden, so I mark userHasGarden as an override. The class declaration and the other three members need the matching change too, and I have to check that their signatures line up exactly. The behaviour of userHasGarden itself stays as it is. Only the way it reaches the isDocumentNormal helper changes, which now goes through DocumentKt.

The provider list comes from providerDataFlow. That flow maps authEvents, which only emits when updateFirebaseUser runs. Unlinking a provider changes the Firebase user without an auth state change, so nothing re-emits and the list goes stale. The fix that fits the existing design is to let an unlink completion listener call updateFirebaseUser on success. updateFirebaseUser already launches in scope and emits the current user, and emit never suspends because of DROP_OLDEST. Making it internal instead of private is the smallest widening that lets the listener in the same module reach it. Adding a separate refresh path would duplicate what authEvents already does. The listener should do nothing on failure, since the provider set has not changed then. I also make lastReauthenticationState public. That probably serves tests or a collaborator that needs to set it, but it does expose a mutable flow, so I should check who writes to it.

Several APIs this file uses have moved. The log tag now comes from LogTags.tag, not tagFor, and logTag() keeps its @VisibleForTesting role. SessionStart's fields are now timestamp, os and build. The three places that build one keep the same values: the current time, "android" and 50. I update the comment so it refers to build. logger.logEvent now takes five positional arguments, and the crash context map goes last. Every error call passes the tag, the exception, null, EventLevel.error and then either null or the map. The user-fetch error must still carry mapOf(CrashlyticsKey.uid to uid), now in the last slot. Getting that position wrong would silently drop the uid from the report, so I place it deliberately.

The User is now built with positional arguments. The order has to match the constructor exactly: uid, status, the two timestamps around a null, name, email, photo, isEmailVerified, locale, session start, and an empty map typed as Map<String, Any>. Passing the two `now` values with a null between them is easy to misorder, so I compare against the model. The success result is written as TaskResult.Success.INSTANCE, and the sign-in method lookup goes through SignInMethod.Companion.fromProviderId. The reason for this form is unclear to me, but the behaviour should be the same.

Other places need updating as well. The view models and the hint manager should take UserInfo instead of UserManager. The unlink call site should attach the new listener. Dependency wiring has to bind UserManager as UserInfo. Any remaining imports of the old tag helper elsewhere need the same switch.

Tests should pin down a few things. userHasGarden should return null for an empty list, false when gardens exist but none is a normal one owned by userUid, and true otherwise. A successful unlink should make providerDataFlow emit again, and a failed one should not. Session starts should be written with os "android" and build 50. The fetch-error log should carry the uid map in its final argument, and the uid-null paths should log EventLevel.error with no map.